Zero decimal amounts are created in several different ways across the accounting screens and reports. Sometimes a fresh BigDecimal is built from 0, and sometimes a shared zero value is used. The ledger entry form's balancing calculation should use the project's shared zero so that the code is consistent and easier to maintain.

In the ledger entry form, the value already saved for the current record counts as zero when either VALOR or ESDEBE is null. Otherwise it is VALOR, negated when ESDEBE is true. For that zero it currently calls BigDecimal.valueOf(0). The result is then added to the difference between the header panel's debit total and credit total to give the new value. The account sheet page, the account form's balance reset and the inventory check page build zeros the same ad hoc way, with valueOf(0) or new BigDecimal(0). The account form already uses DecimalConstants.zero for other fields, so a shared constant class exists.

I am switching the fallback to DecimalConstants.ZERO and doing the same in those other files. The uppercase name needs checking against the existing lowercase zero: either both exist or ZERO has to be added. BigDecimal is immutable and the value is only read and added to, so sharing one instance is harmless. Behaviour should stay identical, provided ZERO has scale 0 like valueOf(0). A test should check that a record with a null VALOR or ESDEBE still balances to exactly the header difference.